The parameter-validation helpers that build search error lists cast each query value to String even though the values map probably already yields Strings. The redundant casts add noise and compiler warnings. The value lookups should read cleanly with no behaviour change.

In getErrorListByPareParam and the range-checking method that takes startValue and endValue, each lookup from query.getValues() is wrapped in an explicit (String) cast before it is assigned to value, minValue or maxValue. Since no other file changes alongside this cleanup, getValues() probably already returns a map typed with String values, so the cast does nothing at compile time or run time. I plan to drop the casts rather than change the map's type, because the declared types already line up and nothing else needs touching.

Missing keys still come back as null, as before, so the later required-value checks see the same inputs. The comment above the min/max lookups still claims the values are cast to String and that non-String entries fail there. It probably needs rewording or removing so it stops describing a cast that is gone. Existing tests that cover required, missing and range values should pass unchanged. A test that the error lists stay the same for present, absent and empty values would pin the behaviour down.